When a push notification carries an image URL and the image download fails, the notification can show the picture from an earlier message. The connection stream is also never closed. A failed download should produce a notification with no picture, and streams should not leak.

In the image branch of the notification handler, the code opens a connection to imageUrl, gets the InputStream and decodes it into largeIcon with BitmapFactory.decodeStream. Any exception is caught and logged through Analytics.logError, and the notification is still posted. largeIcon is probably a field, since it is assigned here and not declared. If a later message's download throws, largeIcon keeps whatever the previous message set, so the old picture appears on the new notification. The stream is never closed either, whether the decode succeeds or fails.

My plan is to set largeIcon to null right before the try block, so a failure leaves no icon. I'll also wrap getInputStream in try-with-resources so the stream closes on both paths. Exceptions thrown while opening or closing the stream still reach the existing catch. decodeStream returning null for bad image data already gives no icon. The same handler elsewhere in the project needs the identical fix. A test should post one message with a good image, then one whose download fails, and check that the second notification has no large icon.